Event bus calls across the app are written as b.a.a.c.a() with one-letter methods such as a, d, e and f. These calls say nothing about what they do, so the code is hard to read and easy to pair wrongly. GiftFragment should use the readable event bus API instead.

In GiftFragment, onCreate registers the fragment with the event bus and onDestroy unregisters it, before calling super.onDestroy(). Both go through b.a.a.c.a(), using .a(this) for register and .d(this) for unregister. Nobody can tell from the names that a and d are a matched pair. Other classes use .e for post and .f for sticky post, which makes it worse. I switch GiftFragment to EventBus.getDefault().register(this) and unregister(this) from de.greenrobot.event, and add that import. Where each call sits in the lifecycle, and the order against super.onDestroy(), stays as it is.

The same rewrite has to reach every caller so the project stops mixing the two styles. That means GiftListFragment, ProfitActivity, ChargeGuildActivity, TaskDescFragment, ListProgressBtn, DownloadTask and the posting sites in DownloadDao, TaskDetailActivity, BaseSlidingActivity, FirstActivity, ChangePasswordActivity and UpgradeChecker. The mapping a→register, d→unregister, e→post and f→postSticky needs a check against the library before I rely on it. After that, a search for leftover b.a.a.c references and an unused `import b.a.a.c` is still needed. The comment in GiftListFragment that mentions d(this) also needs updating. A test should show that GiftFragment still gets its events while it is alive and none after onDestroy.